SingleLineFactory, which turns one scanned code line into a red slip, is built on unclearly named base types and exposes its work through a method called `e`. It should be an ordinary Kotlin one-argument function that any caller can invoke with the usual `invoke` call, so it behaves and reads like its sibling line mappers.

Today SingleLineFactory extends `l.n.b.l_2`, implements `l.n.a.l_2<String, QualaLin>`, and does its work in `e(String)`. That method runs a not-null check on `it` through `l.n.b.k_2.d` and returns `new RedQualaLinData(it, null)`. The names carry no meaning, and a caller written against the standard function type cannot call the factory. I am moving it onto `Lambda<QualaLin>` and `Function1<String, QualaLin>`, renaming `e` to `invoke`, and using `Intrinsics.checkNotNullParameter` for the check. I keep `super(1)` and the singleton `INSTANCE` as they are. I am not wrapping the old types in an adapter, because that would keep two names for one function. ParsedLineMapper, SecondLineChecker and the parser lambdas are getting the same conversion.

The behaviour stays the same. The first line goes in, the second line is null, and a null argument still fails the check, with "it" as the parameter name. Anything that still calls `.e` on these classes probably has to switch to `invoke`, and I still need to search the project for those calls. A test should check two things. First, `INSTANCE.invoke("abc")` returns a RedQualaLinData with first line "abc" and a null second line. Second, passing null throws.